The bottom-button base view model now exposes the button label and enabled state as Kotlin properties. The TV configuration screen still overrides the old getter functions, so it no longer builds. It needs to match, and its send button must keep its label and its current enable rule.

Right now `TvConfigurationViewModel` overrides `getTextResource()` to return `R.string.tv_config_send_devices`. It overrides `isEnabled()` to return true only when `selectedCameras` is non-empty and `isSendingConfigProgressVisible` is false. The other bottom-button view models switch to overriding `textResource` and `isEnabled` as properties, so the base class probably declares them as properties now. This class has to follow the same pattern.

I use properties with custom getters, not values stored once at construction. The enabled state depends on the camera selection and on the sending flag, and both change over time. A stored value would lock in whatever held at construction. A getter evaluates on every read, just as the old functions did.

The JVM getter names are probably still `getTextResource()` and `isEnabled()`, so bindings and Java callers should not need edits, but the layouts still need a look. I also need to confirm that the screen calls `notifyChange` when the selection changes, since the property, like the function before it, does not announce its own changes.

A test should check that the send button is disabled when no camera is selected, disabled while sending is in progress, and enabled otherwise. It should also check that the label resource is unchanged.